The insurance callback ID-card screen no longer builds. It still uses the old JSON parser location, the old insurance request package for ErrorHandler and InsureRequest, and an older response-accessor and error-display API. The neighbouring insurance callback screens are moving to the shared parser and the insurance info package at the same time. This screen needs to follow, so it compiles and keeps its current behaviour. That behaviour is: check the ID card, go on to the captcha step when a parent phone comes back, and otherwise show the error for the returned code.

Right now this activity parses the server reply by passing the raw response string to JsonParser.parse. It reads retcode, errcode and parent_phone through InsuranceResponse.getValue. On the failure branch it calls ErrorHandler.showError(activity, errcode, "", 0). The parser is imported from the protocol.json.parser package, and ErrorHandler and InsureRequest come from insurance.request. The sibling activities are all being moved onto api.listener.json.JsonParser and insurance.info. Their calls change to resp.get(...) and ErrorHandler.showErrorCode(...) with the same arguments. This file has to move the same way or the build breaks.

I see two ways the other screens call the parser. The captcha activity uses parseJson(response) in one place and parse(new JSONObject(response)) in another. I'll use the explicit JSONObject form here, matching the antilost screens. Any malformed reply then surfaces as a JSONException from the JSONObject constructor, which the existing catch already handles. That means adding the org.json.JSONObject import. I keep the rest of the logic as it is: the retcode == 0 check, the errcode == 100 branch, the non-empty parentPhone check before the intent to InsuranceCallbackCaptchaActivity, the casts to Integer and String, and the keyboard being shown again before the error call. The last argument to the error call stays 0, as in the plain captcha screen.

One edge case I should check: get on a missing key probably returns null. The Integer unboxing would then throw a NullPointerException, and the JSONException catch won't take it. That was already a risk with getValue, so the behaviour is unchanged, but it's worth a look. I still need to confirm that showErrorCode takes the same parameter order as showError. A test should feed in a response with retcode 0, errcode 100 and a parent phone and assert that the captcha screen launches. It should also cover a non-zero errcode and assert that the error path runs with that code.